Several things on the main screen and in scheduling go stale or misbehave. The Raahu Kaala countdown measures from when its timer was created, not from when the countdown starts, so a countdown started later shows more time left than there really is. Starting it twice leaves an earlier countdown running that stopping cannot end. A location update that arrives after the first fix is ignored. Notifications keep using the first day's horas after the hora day changes. The hours screen should also show a planet with no listed hours cleanly, with an empty time. All of these should be covered by tests.

Today `RaahuKaalaTimer` captures `now` once, in its constructor. Both `startBeginCountdown` and `startEndCountdown` subtract that stored value from the Raahu Kaala start or end. The longer the object sits before a countdown is started, the more the countdown overstates the time left. The `running` flag adds a second problem. A second start builds a new `HoraCountdown` and overwrites `timer`, but because `running` is already set, the new timer is not started. The first timer keeps ticking with no reference left to it, so `stopCountdown` cannot reach it and the view keeps being written to.

My fix is to read the clock at the top of each start method and to call `stopCountdown()` before building a new `HoraCountdown`. A restart then replaces the old countdown rather than stacking on it. I could have made a second call a no-op while one is running. That would still leave the remaining time measured from a stale `now`, so it fixes only half the problem.

To pin this down in a main-screen test, I take the `horaCalculator` field from the launched `Horacal` by reflection and build a `RaahuKaalaTimer` over a fresh `TextView`. I sleep about a second and a half, so a stale `now` would show, then call `startBeginCountdown` twice and idle the main looper. I parse the trailing h:m:s from the text and assert it is no more than the real milliseconds left, divided down to seconds. The real time left is measured to `getHora1Start()` when the start is still ahead, and otherwise to `getHora1End()`. After `stopCountdown()` and another idle, the text must be empty. That check only passes if no orphaned timer is still writing.

In `LocationService`, `lastLocation` takes priority in `getLatitude`/`getLongitude`, but `onLocationChanged` updates only the separate `latitude`/`longitude` fields. So once a fix exists, later updates are invisible. I make `onLocationChanged` store the location in `lastLocation` too, and clear `lastLocation` when a new request begins. The doc comments then need to describe the latest location rather than the first one. The test grants permission, sets a fix, calls `requestLocation`, then simulates a network location at 28.61, 77.21 through the shadow `LocationManager`. It expects exactly those coordinates back.

`HoraScheduler` builds its `HoraCalculator` only when `horaTable` is null. A process that schedules again on a later hora day therefore reuses the first day's date and coordinates. I build the calculator on every call instead. It is cheap next to the scheduling work and removes a hidden cache, and the class comment should stop saying the calculator is cached. The notification test covering this boots twice with a stored place four hours west. It then checks that the saved hora notification's title matches `CURRENT_HORA`.

Finally, the hours screen should handle a planet with an empty `HORA_PERIODS` list. I extend the existing periods test to launch `HoraPeriods` with an empty list. It checks that the first row still shows the planet name and that `horaList_horaTime_1` is an empty string. The adapter probably needs to be checked so that it joins zero times without failing.